The HUD text-drawing methods for time, distance and angle pass their start coordinates through redundant (int) casts even though those values are already int. This clutters the code and suggests a type mismatch that doesn't exist. Clean up these calls so the coordinates are passed directly, with no change in rendered output.

In the time, distance and angle setters of Hud, StartY is declared as int m_TopLeftY. In the angle setter StartX is also declared as int, computed from m_BoxCenterX minus half the string width. The calls to drawText on m_BitmapTime, m_BitmapDistance and m_BitmapAngle still wrap both arguments in (int) casts. The casts are probably left over from when the coordinates were floating point. Now they do nothing except make a reader wonder whether some precision is being thrown away.

I'll drop the casts and pass StartX and StartY straight through. Behaviour is identical, because an int-to-int cast is a no-op, so the centering arithmetic described in the comments is unaffected. For example, an 8-character string still starts at 49 and 5 characters at 57. I should confirm that StartX in the time and distance methods is also declared int. If either were still float or double, removing the cast would stop it compiling, and that would need a type fix rather than a cast. The drawText signature also needs a look to make sure it takes ints. No new test is needed beyond the build compiling and the existing rendering staying the same.